The OSS upload path in the Flutter plugin misbehaves in three ways. Calling upload before init, or after user_logout, never answers the Dart side, so the caller's future hangs. A successful upload can crash if the user logs out before its callback runs. A client-side failure can report a meaningless error string. Uploads should always answer, survive logout mid-flight, and report the real error.

In upload, when oss is null the method just returns without touching result, so the platform call stays unanswered forever. The plugin tests currently even assert that the call is not answered. Answering with result.success(false) matches how the other calls report booleans. The onSuccess callback dereferences the field again with oss!!. Since user_logout can set that field to null while the resumable upload is still running, the callback can throw. I'll capture the client in a local val before calling asyncResumableUpload, and have the callback use that local. While I'm in there, I'll take the bucket from resumableUploadRequest2.bucketName so the presigned URL is built from the bucket the upload actually used. I'm keeping the field and capturing locally instead of synchronizing or guarding on null inside the callback, because the upload already in progress needs a working client to presign its URL.

In onFailure, the error is built from serviceException.toString(). For a pure client failure that exception is probably null, which turns into a useless string, so I'll fall back to clientException. The tests should now expect upload to answer false both before init and after logout.